The cash desk test is flaky. It assumes the first request recorded after its mark is the desk's merchant-detail query. Sometimes the balance screen's loads arrive after the mark and take that first slot, and the test fails even though the desk behaves correctly. The test should check only the desk's own request, whatever else arrives alongside it.

Right now CashDeskTest takes everything recorded since `before` through TestBackend.since and asserts that `sent.get(0)` has the path mchtquerydetailuserid.html and userId "501". The list is in arrival order. Loads started by BuyerBalance.onCreate can still land after the mark and come before the desk's request, so index 0 is not reliably the desk's request. I will narrow the list to requests under the desk's `/account.market.example/wireless/czcbapp/` prefix and assert on the first of those. I filter by the shared prefix instead of the exact path so the test still checks that the detail query comes first among the desk's own calls.

If nothing matches, `get(0)` would throw an index exception and the message would be useless. So the path assertion compares against null when the filtered list is empty, and it prints the full `sent` list as its message. That makes a failure show what actually arrived. The userId check then runs on the same filtered head. InvoiceRecordsTest has the same ordering flaw and needs the same lookup by path.